Across the codebase, locals that hold the result of a `getLookup().lookup(SomeType.class)` call are named just `lookup`. This reads as though the variable were the lookup itself. In spots like `lookup.getLookup().lookup(...)` it is confusing. Such locals should be named after the service they hold, with no change in behaviour.

In `OnlineValueDeviceEditor`, the loop over `env.getBeans()` takes each `AbstractNode`'s `IItemController` from its lookup and stores it in a local called `lookup`. It then calls `lookup.getLookup().lookup(IDeviceSkillController.class)`. Read quickly, that looks like a lookup being asked for its own lookup, which hides the fact that it is the item controller's lookup. I'll rename the local to `itemController`. That makes the two-step resolution read plainly: node, then item controller, then device skill controller.

The same pattern recurs elsewhere, so I'm applying one rule everywhere: name the variable after the type it holds (`deviceDependencyDescription`, `importValueTypeToIValue`, `deviceFeatureSelection`, `emitterManager`). For the emitter manager, the local is captured by the lambda inside `forEach`, so that use must be renamed too. Assert messages and null checks keep their meaning. This is a pure rename, and calls still run in the same order. Existing tests should pass unchanged, and no new test is needed beyond compiling.